The first-screen timing method in PageLoadTracker has parameters documented as a load progress, a threshold and an "is home page" flag. The timing logic really works on page content height against screen height, and on whether the call comes after drawing. Rename and re-document the parameters to match, without changing behaviour.

Today `trackPageProgress` ignores any value at or below zero. On the first positive call where the flag is false and `firstScreenStartTime` is still -1, it ends the home and page switch timers for the view's URL and starts first-screen timing. Later, when the flag is true, the value is at least the threshold, and a start time has been recorded, it ends first-screen timing. So the flag does not mean "home page". It separates the start phase from the end phase, which is whether we are being called after a draw. The "progress" and "threshold" values read as content height against viewport height. With the current names, the next maintainer will probably pass real progress percentages or a home-page boolean and get nonsense timings.

I am only renaming the parameters and rewriting the javadoc. I am not splitting the method into separate start and end calls. Java call sites are positional, so no caller has to change, though I should still check that the callers really pass heights and a post-draw flag. The comparisons stay the same: the value must be greater than zero, and the height check is at-or-above. A test should pin three things: a zero height does nothing, a non-after-draw call starts timing only once, and an after-draw call ends timing only when height reaches the viewport.